Updating a sales discount detail row currently matches only on document number, discount ID and discount level. When one discount has several product-code rows at the same level, an update overwrites all of them. Each update should affect only the row for its own product code.

Right now `update` in `SfaFJualDiscDDAOImpl` builds the WHERE key from `SFA_DOC_NO`, `SFA_DISC_ID` and `SFA_DISC_LEVEL`. The comment says outright that `SFA_DISC_PCODE` is not part of the key. The detail table can probably hold several rows for one document, discount and level, one per product code. So `createUpdateQuery` matches all of them, and every row gets the values of whichever model was written last. I'll add `SFA_DISC_PCODE` to the key array and `getSFA_DISC_PCODE()` to the values array, in the same order, so that names and values stay aligned.

Edge case: if the product code is null, a WHERE clause using equality probably matches nothing. That would turn updates into silent no-ops where they used to succeed. I need to check how `createUpdateQuery` handles null values. I also need to check whether a delete or a lookup in this DAO uses the same three-column key and needs the same fix.

A test should insert two rows that differ only in `SFA_DISC_PCODE`, update one of them, and assert that the other row is unchanged.